The reset confirmation dialog builds its buttons through single-letter methods on the alert builder, `f` and `c`, so nobody can tell which button is which without digging. The dialog should read clearly, with confirm as the positive button and cancel as the negative one. Its behaviour must not change.

Right now `ResetAlertDialog.invoke` casts the builder to `AndroidAlertBuilder` and calls `f` with the confirm text. That handler sets the print status to `PrintOrderStatus.INIT` with null as the second argument. It then calls `c` with the cancel text and an empty lambda. From other dialogs in the project, `f` and `c` are probably the positive and negative button setters, and `i`, `k` and `g` are probably message, title and non-cancelable. I am switching those across the codebase to the named Anko calls `positiveButton`, `negativeButton`, `message`, `title` and `isCancelable`.

Here that only means `positiveButton` and `negativeButton`. The handlers stay exactly as they are, and so does the cast. I keep the `AndroidAlertBuilder` cast rather than working against the plain `AlertBuilder` interface, so the type contract stays the same. A test should check that the confirm button resets the status to INIT and that cancel leaves the status untouched.